On the comment list screen, tapping the button to write a new comment tears the list down while the compose screen opens. Posting then does not reload the list when coming back. Also, when every comment is gone, a reload keeps showing the old rows instead of an empty list, so taps can land on comments that no longer exist. The list should stay open, refresh after a successful post, and show an empty result as empty.

Today the tv_userReply handler starts AddInfoCommentActivity with request code 583 and then calls onDestroy() directly. That tears the activity down by hand while it is still in the stack. onActivityResult only refreshes on 582, so even if the screen survived, an OK coming back from 583 is ignored. The fix is to drop the onDestroy() call and let 583 fall through to refresh() together with 582. I keep the launch code as 583 rather than reusing 582. The compose screen already uses 583 when it opens the list itself, and only the result handling needs widening. The comment above the call should say the screen stays and reloads.

The second problem is in showCommentList. The adapter is replaced only when the parsed list is non-null and non-empty. After the last comments are deleted, the old rows stay, and mUserCommentInfos, which row clicks probably index, no longer matches what is on screen. I'll swap the adapter for any non-null list, empty included. A null list, success false, and a missing key, which throws JSONException and is only logged, still leave the previous rows. The test should show three things. The list activity is still on the stack after tapping tv_userReply. An OK result for 583 reloads it to the new count. Deleting every comment and pulling down to refresh leaves zero rows.